The Android plugin's main activity has naming that does not follow Java conventions. The dialog helper's parameters for the positive and negative callback method names start with capital letters, like type names. The local intent in the share routine uses snake_case. Readers and linters flag these, and they make the bridge code harder to scan next to the rest of the class. I want these names brought in line with standard lowerCamelCase, with no change to behaviour. The messages sent to Unity, the dialog buttons and the share chooser must all work exactly as before.

Today `showDialog` takes three final strings: `objectName`, `PositiveMethod` and `NegativeMethod`. It posts a Runnable to the UI thread that builds a dialog with OK and cancel buttons. Each button's listener calls `UnityPlayer.UnitySendMessage` with the object name and the matching method name and an empty payload. The share routine runs on the UI thread too. It builds an ACTION_SEND intent in a local called `share_intent`, sets the text type, subject and body, wraps it in a chooser and starts it, and any exception is swallowed. None of this is wrong in behaviour. The problem is purely naming: capitalized parameters read like types, and the underscore local clashes with Java style.

I'll rename the two parameters to `positiveMethod` and `negativeMethod` and update their uses inside the anonymous listeners. They are captured there, and they are already final, so capture still works. I'll rename the local to `shareIntent` throughout, including where it is reassigned to the chooser result. The local is reassigned, so it can't become final. I'm keeping it as one reused variable and not splitting it into two, to keep this a pure rename. The subject, the text, the chooser title and the Chinese/English comments stay exactly as they are.

Parameter names are not part of the Java signature that Unity resolves through JNI, so callers passing three strings are unaffected. Probably worth a quick search for reflection on parameter names anyway, though that is unlikely. A test only needs to confirm that the OK and cancel buttons still send the right method names to the right object, and that sharing still opens the chooser with the same content.